The main activity no longer builds against the classes it uses. Map, track, SMS-tracker, GPS-preference and route-wind helpers have been reshaped, and this screen still calls them by their old names and shapes. Nothing can ship until it compiles again. I want it to work against the current APIs with no change in behaviour. The map scan at start, GPX/KML import, map file import, SMS position export and GPS provider restart should all work as before. It must also provide the altitude and planned-speed switches that the preference loader and other code now expect to find on the activity.

Today the activity still reaches into helpers whose members have moved. It iterates `MapManager.charts` when it looks for a "brinotor" source and starts `anchorManager.new ScanTask()` when "scanatstart" is set. It opens the SMS store through `SmsTracker.database.helper` with `SmsTracker.tableName`, and it reads the provider mode with `GPSPrefs.getLocationMode`. It imports tracks with `TrackManager2.importGpx`/`importKml` and loads a map with `MapManager.loadMap`, then stores `MapManager.loadedMapPath`. Each of these now has a different name or shape. The other callers I'm touching confirm `GPSPrefs.getGpsMode` and a new `AppSettings.storeMap(Context, String)` that records the map id for a given path.

The cause is a rename-and-reshape in the helper classes, so the fix is to follow the new names here. I don't want to add compatibility shims back into the helpers. The GPS service already switches its `locationMode` to `getGpsMode`, so restarting the provider here should read the same value. For the SMS export, the tracker's holder is now `SmsTracker.sender`, a `TrackDatabase` whose `database` takes `SmsTracker.STORAGE_URI`. I keep the lazy creation when it is null, the query ordered by "number", and the full delete after the export is written. For map import I call `MapManager.addMapPath(path)` and, only on success, store the `path` I was given. That matches the new `storeMap`, which looks up the id by path, and it avoids depending on any "last loaded" field. The comment about the count becoming 1 should then describe adding the map rather than loading it.

The route-wind table save currently has its own catch for `ParserConfigurationException`. The save probably no longer declares that checked exception. A catch for a checked exception the try cannot throw is a compile error, so I drop that catch and its import. The remaining `IOException` and general `Exception` catches still cover failures.

The preference loader now writes `SynoVia.useSensorAltitude` from the "pressureuse" setting, so the activity needs that static field. `usePlannedSpeed` is another static that other code probably reads for time estimates. No setting writes it, so it stays at the default false. I document both fields so it is clear where the altitude flag comes from and that the planned-speed one has no setting. Whether anything else should set `usePlannedSpeed` still needs a look elsewhere. I won't invent a preference for it here.

Edge cases: the import thread swallows exceptions, so a failed `addMapPath` must leave the count at 0 and store nothing. An empty SMS cursor must not fail the export. The unstated files may hold more callers of the old names, such as `findChartPlugin` versus `getMapPlugin`, anchor helpers, and `coordFormat`, and those have to be followed consistently across the project.

A test should pin down several things. Importing a .gpx and a .kml goes through the renamed import methods and reports the returned count. Adding a map file stores "offlinemapid" matching that path's id, and only when the add succeeds. The SMS export reads rows ordered by number and clears the table afterwards. A provider restart uses the same mode value the GPS service reads. And after the preference loader runs, `useSensorAltitude` reflects the pressure setting.